On the 分享赚 tab of TestMainActivity, if the user leaves the screen (the activity is paused, stopped and destroyed) before the first page of the activity list has arrived, the late reply should be ignored quietly. It should not crash or act on a fragment that is no longer attached. We want a regression test that pins this down, so that closing the app early stays harmless.

The 分享赚 tab loads its banners and its paged activity list through network requests started when the tab's view is created. Today nothing probably guards the response handlers against a fragment that has already been detached. If the reply lands after the activity is destroyed, code that reaches for getActivity() or the views could throw or touch dead UI. The fix belongs in the fragment's request handling: either cancel the in-flight requests when the view goes away, or have the callbacks return early when the fragment is no longer added. Which of these the fragment uses still needs a look at the fragment itself. The related test for the older search points the same way, since it leaves before its results come and expects nothing to happen.

For the test, I log in and build TestMainActivity with setup(). I switch the FragmentTabHost to tab 1 and execute pending transactions without settling, so the first page is still outstanding. I look up the fragment by the tag "分享赚" and assert its view exists. Then I drive the controller through pause, stop and destroy, call TestSupport.settle() so any queued replies get delivered, and assert that tab.getActivity() is null. The run itself must not throw. The test needs ActivityController and the support Fragment imports, plus assertNotNull and assertNull.